The trade-confirms test that covers both a US user and a user elsewhere is flaky. It sets up a US user, reads that user's confirmations, then switches the stored user to GB and builds a second store to read that day's confirmations. The US user's full refresh can still be in flight and race the GB read, so the result depends on timing. The two behaviours should be checked separately and reliably. A US user's list comes from all documents, and another user's list is that day's trade confirmations for the account.

Right now aUsUsersTradeConfirmsComeFromAllDocumentsAndAnotherUsersFromThatDays puts the individual edocs response and the all-documents response, stores user("US"), and reads getTradeConfirms(ACCOUNT, DAY) expecting "tc-1". In the same test it then puts user("GB"), builds a second documentStore from a fresh graph factory, and waits for a list equal to "tc-day". The US user was stored first, and the refresh it started from all documents can probably still be running and writing into shared storage while the GB read happens. So the GB read can see the US result or be overwritten by it. The filter that matches on the exact ids only hides this by waiting, and can time out.

I'll split it into two tests. The first keeps the US path and is renamed to aUsUsersTradeConfirmsComeFromAllDocuments. The second, anotherUsersTradeConfirmsAreThatDays, puts both responses and user("GB") from the start, so no US user is stored earlier to race it. That means the second graph factory and store2 are no longer needed. The GB test can use the class's store and the same isNotEmpty filter as the US test. I'll add a short comment explaining why it is its own test.

I still need to confirm that each test method starts from clean storage. If documents or the user persist across tests under Robolectric, the split alone would not remove the race. The tests should pin that a US user gets exactly "tc-1" even though "tc-day" is being served too, and that a GB user gets exactly "tc-day", each with the 60-second timeout.